The background task classes, such as DecodeImageTask, type their continuation parameters and returns as the opaque W3.e_2. Readers can't tell what it is. They should use the standard kotlin.coroutines.Continuation type so the coroutine plumbing is readable and matches the rest of the codebase.

Right now DecodeImageTask takes a W3.e_2 in its constructor. It casts the untyped continuation in e to W3.e_2 before calling g and then k(S3.k_2.a). g also accepts and returns W3.e_2 and builds a fresh task that carries the same $bytes. The name W3.e_2 says nothing, even though the value is plainly the continuation that gets handed to super(2, continuation). I'm swapping it for kotlin.coroutines.Continuation in the constructor, the cast and g's signature. Behaviour stays exactly the same.

This only compiles if the Y3.i_2 base and the other references agree on the type. The sibling tasks (DecodeBase64Task, the hash, encode and write tasks, ReverseGeocodeJob) need the same edit, and Resumable should extend Continuation<Object>. The superclass constructor and the declared type of g's parameter still need a look so the overrides keep matching. A compile plus an existing decode run should confirm that the image bytes still decode the same way.